The line-count analysis and the lines-of-code analysis write to the same per-file value, so whichever runs last silently replaces the other's result, and one of the two metrics is always wrong. Beyond that, a data element cannot record whether it is external or abstract, whether it has comments, or its potential, internal and external coupling. Each element should hold all of these on its own, start at neutral defaults, and be readable by the analyses and views, so that both line metrics and the coupling figures can be shown side by side.

Today CommonDataElement holds name, weight, offsets, index, ratio, cycles, a LineSource kept under the accessors setColour and getColour, and a dependency count. It has no slot for line count, length, the external, abstract and comment flags, or the three coupling counts. LinesOfCodeAnalysis extends UncommentedLinesAnalysis and its storeCount and readCount go through setLineCount and getLineCount, so it shares storage with its parent. That shared field is the cause of the clash. I give the element separate lineCount and length fields and point LinesOfCodeAnalysis at setLength and getLength, which leaves line count to the uncommented analysis.

I store the new values as plain fields with final accessors, next to the existing ones, instead of working them out on demand. Coupling and line figures come from analyses that run once over the project, so caching them on the element is the simplest fit. The defaults are false and 0, which an element that no analysis has touched should report. The flag accessors are isExternal, isAbstract and hasComments. Because `abstract` is a keyword, the field is named abstractType. I rename the colour accessors to setLineSource and getLineSource because they hold a LineSource. I drop final from getDependencyCount, probably so a subclass can supply its own count. Which subclass needs that is something I still have to check.

Other implementations of SourceFile have to match. EmptyDataElement gains no-op setters, zero getters, empty collections and null trees, and it reports isExternal as true so a placeholder is never treated as a start point or routed to. Every caller of setColour or getColour has to move to the new names, and I still need to look for any remaining callers that write line counts. Tests should show that setting length leaves line count untouched and the reverse, that a new element returns false and 0 for every new accessor, and that each getter returns what its setter stored.